When the app is launched from a delivery order's link, the main screen opens nothing. The launcher's link carries NAVIGATION_INFO_TYPE set to DELIVERY_ORDER_TYPE and a DeliveryUrl, but the main screen only reacts to the wallet and content link kinds. A delivery link should open the partner's delivery page at that URL, so passengers who tap a delivery notification land on their order and not on a bare map.

Right now the main screen presenter maps every DeepLinks event to a NavigationEvent built from the link's params. It then subscribes twice: a GenericDispatcher(28) filter leads to openWallet(), and a GenericDispatcher(27) filter runs a ContentLoader. As the comment says, any other kind opens nothing, so a delivery link is dropped without a word. I'll add a third subscription to the same links stream, which already observes on the main scheduler. It matches when the event's extras have NAVIGATION_INFO_TYPE equal to "DELIVERY_ORDER_TYPE" and calls a new openDeliveryPage with the extras' DeliveryUrl. I compare with the constant on the left, so a missing key just doesn't match. The subscription goes into disposables with the others and shares their onError.

openDeliveryPage goes through navigator.observe with a ScreenFactory of kind 6, the URL wrapped in a NamedBytes, and a ScreenCallback. Then it adds the task to disposables. I expect that kind to be the partner page, CustomIntegrationActivity, but I still need to confirm what kind 6 builds. I route through the navigator so the screen's controller is set up, rather than starting an activity intent directly. A test should check three things. First, a delivery link makes the main screen open CustomIntegrationActivity, and its web view loads the delivery URL. Second, the page's callback_delivery bridge calling onDeliveryCompleted finishes the screen. Third, the test's teardown has to push an empty link, so a leftover link in the process doesn't reopen the page in later tests.